The startup task in `app.storage` no longer compiles: it still refers to `ProviderRegistry`, the `tagProvider` field and the `ready` property on the startup config. The lookup library and config now use other names. Startup must build again and wire the same values.

Right now `prepare()` fetches the singleton from `ProviderRegistry.getInstance()`. It assigns the config, then sets `owner.tag` from `config.tagProvider.call()`. `initialize()` reads `createProvider().ready` and passes it on to `AppRuntime.ready`. The lookup library now exposes the singleton as `Registry`, and the config's fields are called `nameProvider` and `enabled`. Other parts of the codebase are being moved to the renamed APIs too, such as `TypedCache.instance` and `FeatureToggle.open`. I plan to switch the import and the three references to the new names and leave the logic untouched. I'd rather not add type aliases or shims for the old names, even though other files import some renamed types under their old names.

I still need to check two things. `nameProvider` should return the same value type that `owner.tag` expects. `enabled` should keep the same meaning as `ready`, because it sets `AppRuntime.ready` and nothing inverts it. A test should check that after `prepare()` the registry's config and tag match the provider. It should also check that `AppRuntime.ready` equals the config's `enabled` flag after `initialize()`.